The policy-select screen no longer builds against the reworked shared models. The menu list it reads from the app's menu object, the colour field on the coloured-text helper result, the account fields on the stock and options account info, and the call that drops the stock trading connection have all been renamed or restructured. The screen must compile again and behave as before: show the selected menu entry and its price, change and percentage in the right colours, and force a fresh stock login when the two accounts differ.

Right now the screen returns early when the menu list on app.mTMenu is empty. Otherwise it takes the entry at selectedIndex, inside a try, shows its name, and reads its market and code. The quote callback builds ColoredText values through StockUtils and colours nowPriceText, zdText and fdText from the old colour field. In the entry click listener, for index 0 or 1, it compares the stock account against the options account. If the stock account is non-empty and the two differ, it clears isGpLogin and drops mTradegpNet. The shared models under all of this have changed. The menu object now exposes its list as pendingOrders, which is an unclear name for a menu list. ColoredText carries textColor. Account info is reached through account.fundAccount, not basicInfo.account. The trade connection is closed with closeConnect, which the stock fragment now also uses in place of logout.

I am adapting this file to the new names and leaving its logic alone. The empty-list guard, the direct indexing by selectedIndex that the existing comment explains, the "%" suffix on fdText and the isEmpty-then-equals account test all stay as they are. I will not add compatibility getters on the models, because the sibling screens are already moving to the new names. The comment still says "items list", so I may reword it.

I still need to check that closeConnect really drops the connection the way disconnect did. If it does not, the following LoginForGPActivity path could reuse a stale session. I also need to confirm that pendingOrders holds the same entries that QLPolicyTitleActivity lists, or the index will point at the wrong row. A test should cover three cases. First, an empty stock account skips the reset. Second, mismatched accounts clear isGpLogin and close the connection. Third, the three quote fields get the colours StockUtils returns.